The data-binding classes, BaseFragmentListBinding among them, pass raw integer layout ids such as 2131492994 to inflateInternal and bind. These numbers are resource ids baked in at some earlier build. When resources are added or reordered, the ids shift and the bindings inflate or bind the wrong layout, or fail the cast. Each binding should refer to its layout symbolically, so that it always resolves to the right layout in the current build.

BaseFragmentListBinding's two inflate overloads and its deprecated bind all pass the literal 2131492994. That is the generated id of base_fragment_list at one moment. Nothing ties it to the current R class, so any change to the resource set can leave it pointing at some other layout. The comments already warn that inflate and bind must use the same id, or the cast in bind breaks. Keeping three copies of a magic number makes that easy to get wrong. I'll replace each literal with R.layout.base_fragment_list and import com.dorronor.huashui.R. A single private constant would also keep the three in step, but it would still hold a stale number. The R reference keeps them in step and also follows resource changes, so it wins.

The same treatment applies to the sibling bindings: DialogAffrayEdit1, 7 and 8, LayoutAffray8 and FragmentHomePage each get their own R.layout name and the R import. Other binding classes probably carry literals too and still need a look. Each layout name has to exist under res/layout exactly as spelled, or the build fails, which is a welcome early check. A test should inflate each binding and check that the root view and the expected child views are present. It should also bind a view inflated from the same layout and confirm that no ClassCastException is thrown.